The home screen can crash while handling server responses. This happens when the dust-device response has data but no device list. It also happens when the second response parses to null and the code then tries to show its message. Malformed or partial replies should be skipped quietly, without taking down the fragment.

In the dust-device branch, the code checks that `base` is non-null, `getData()` is non-null and the code is 0. It then goes on to request details for type-2 devices, which probably means iterating `getData().getDeviceList()`. A reply whose data object has no `deviceList` passes every current check, so the loop would hit a null list. The fix is to add `getDeviceList() != null` to the same condition. When the list is missing, the branch is skipped and the displayed readings stay as they are.

In the later branch that leads to `hwmeeting_appidLogin`, the `else` calls `base.getMsg()`. That `else` is reached even when Gson returns null for an empty body, so it throws a NullPointerException. Narrowing it to `else if (base != null)` keeps the toast for real failures and does nothing for a null parse. I am keeping the guards inline rather than adding a helper, to match the matching fixes in VideoListActivity and SVideoFragment3. A test should feed a null `deviceList` and an empty or "null" body, and confirm there is no crash and no toast in the null case.